The chat dispatch message item asks the common room view model whether the room is in chat mode through its own mode check. Other bindings ask the same question under different names. The layout should use the shared talking-mode check so every room screen reads room mode identically.

Right now, when commonViewModel.RoomModeNow is non-null, the binding boxes its current int with Integer.valueOf and passes it to commonViewModel.isChatMode. The result feeds the chat-mode-dependent appearance, next to the roomInfo read. Sibling bindings do the same thing through checkMode, isTransparentMode and matchesRoomMode. Those are probably all meant to be one rule, and having several entry points lets them drift apart. I'm moving every caller onto the single talking-mode predicate rather than keeping isChatMode as a thin alias, because an alias would keep the duplication alive.

The call site keeps its shape: the same null guard on RoomModeNow and the same boxed argument. The local variable name and the comment above it still mention isChatMode. That is harmless, but worth tidying later. isChatMode still needs a check for remaining callers before it is dropped. A test should bind the item with a talking-mode value and with a non-talking value and confirm the mode-dependent appearance follows the shared predicate.